The statistics helper no longer lines up with the current IShenquCore API or the buffer-stats object. It reads a buffer-time field and calls a play-report method by names that have moved. Callers across the app are switching to the core's req-style methods. This helper should match, so it compiles and still records first-buffer data and notifies the core when a video plays.

PlayerStatisticHelper does two things here. When bufferStats is non-null, it reads the first-buffer time and useCache, logs them and puts them into a Property. In sendPlayInfo, when the video id is not zero and the IShenquCore core exists, it calls reportVideoPlay(videoId, DeviceUtils.getDeviceId(context)). The buffer-stats field is now firstBufferTime rather than firstBufTime. The play notice should go through reqShenquInfo(videoId), the same req-prefixed style other callers are moving to, such as reqQueryShenquInfo in SmallVideoPlayComponent. The local variable can keep its name so the log text and key1 value read the same.

The new call takes no device id. The Context parameter then feeds nothing in this method, and I still need to check whether other callers need it. The zero-id guard and the null check on the core stay. A test should confirm that a zero id makes no core call, a nonzero id calls reqShenquInfo once with that id, and the firstBufferTime value ends up in key1.